The global AppState.compressQuality has nothing to do with compression. It holds the bottom bar's pixel height, set from 54dp in Welcome, and layout code subtracts it when centering content. The misleading name makes the layout math hard to follow and invites misuse. It should be renamed to say what it actually holds.

Welcome converts 54dp to pixels with dpToPixels and stores the result in AppState.compressQuality, unless that helper returns -1, which it does at density exactly 1. In that case the previous value stays. Every reader uses the value as a vertical inset: LoadImageTask, Shape, Grid, FrameView, MyImageView and ShaderView subtract it once or twice from the screen height, or from the shorter side, when centering and scaling. The name says "quality" while the math treats it as a pixel height. The fix is a pure rename to barHeight. I will not introduce a separate field and keep the old one, because two names for one value would drift apart.

The rename touches every reference: the assignment in Welcome, the reads in LoadImageTask, Shape, Grid, FrameView, MyImageView and ShaderView, the dpToPixels doc comment, the comments in Shape, FrameView and ShaderView, and the setUp of BeautyTest and ShapeTest, which seed it with 54. I still need to check whether any code actually uses the old field for image compression, because such code must not be swept up by this rename. Behavior does not change, so the existing tests should pass with only the renamed field.